Several bottom sheets and screens call the utilcode helpers through unclear short names like `i_2.c(...)` and `ToastUtils.B(...)`/`ToastUtils.C(...)`. That makes peek heights, margins and toasts hard to read and maintain. They should use the library's readable dp-to-px and short-toast calls, with behaviour unchanged.

Right now `getPeekHeight()` in `ArticleBackgroundFragment` returns `i_2.c(264.0f)`. When the user lacks the write-settings permission during a brightness drag, it shows a toast through `ToastUtils.B`. Neither name says what it does. From how they are used, `i_2.c` is probably the dp-to-px conversion and `B`/`C` the short toast. The same pattern repeats across other bottom sheets, Kotlin fragments and activities, so I'm swapping all of them to `ConvertUtils.dp2px` and `ToastUtils.showShort` and not leaving a mix.

I'm not adding a local wrapper. The named library methods already say what they do, and an extra layer would just hide them again. `B` and `C` both map to `showShort`. It's worth confirming they really have the same duration. The import of `i_2` has to go in every touched file, and I'll grep for any leftover uses. A check should show unchanged peek heights, for example 264dp here, and that the toast text still appears.